Logging in the check-in view models goes through an unclear, single-letter import (`k.a.a`) with calls like `a.c(...)`. That is hard to read and hard to trace. Logging should use Timber by its real name, and each message should keep its meaning and severity, so the code stays readable and maintainable.

In CheckInHazardousMaterialsViewModel, the size check on the returned hazardous-materials list logs through `a.c(...)`, imported from `k.a.a`. BaseCheckInViewModel's default `start()` likewise calls the fully qualified `k.a.a.a(...)`. Those names say nothing about which logger or level is in use. I read `c` as the error call and `a` as the debug call. That fits the content: a malformed list is a problem, while the start() note is only a reminder for subclasses. So I map them to `Timber.e` and `Timber.d`, and I keep the message text exactly as it is.

The control flow does not change. A list whose size isn't 3 still logs and returns early, and the three fields are left as they were. I swap the import for `timber.log.Timber`. Other files that use the same alias probably need the same change, and I'll search for the remaining `k.a.a` references. A test could check that a list of the wrong size leaves the fields unchanged.